Main screen tests open MainActivity in a way that leaves earlier screens alive. Screens opened by the app start, or by an earlier test, keep receiving events in later tests and can skew their results. Each test should begin with no earlier screens still active, and should leave none behind.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller, so the activity is never paused, stopped or destroyed. Screens that StartApp.start opens are built the same way, and nothing closes them either. A main screen left over from an earlier test, or from the app start, probably still listens for broadcasts or bus events. It can then react to something a later test triggers, and the later test sees effects it did not cause.

I will make StartApp.start public and have it record each controller it builds. A new StartApp.close will then run pause().stop().destroy() on every recorded controller and clear the list. openMain will call close() first and then start MainActivity through StartApp.start, so that screen is tracked too. An @After in this class calls close() again, which keeps any screen from leaking into the next class. Because close clears the list, calling it twice does no harm. A test should check that a tab-tap test still sees exactly one main screen reacting.